The app sends an "app_check_token" header on its network requests, built from a salt and the current date (yyyy-MM-dd). Today the token is worked out once when the process starts. If the app stays alive past midnight, every later request still carries the previous day's token until the process restarts, so calls that depend on it probably stop working for long-running sessions. Every request should carry the token for the day it is actually sent, and the existing startup test should cover both today and a later day.

In `Application.onCreate` I build a `HttpHeaders` with `app_check_token` set to `Md5Utils.hash("YOUR_TOKEN_SALT" + date)`. The date comes from a `SimpleDateFormat("yyyy-MM-dd")` evaluated once. I pass it to OkGo through `addCommonHeaders`. Common headers are a fixed map, so the value never changes after startup. That is the cause, and the existing comment already admits it.

I could refresh the common headers on a timer, or on a date-change broadcast. Both add moving parts and still leave gaps around midnight. I would rather compute the value at the moment a request goes out. An OkHttp application interceptor does exactly that. It rewrites each request with `header(...)`, which replaces any existing value instead of adding a second one. I then install that client with `setOkHttpClient`. I create the `SimpleDateFormat` inside the interceptor on each call, because that class is not safe to share across threads. It keeps the default time zone, as before.

What needs a look is that `setOkHttpClient` swaps out OkGo's own default client. Any timeouts, cookie handling or logging that OkGo set up by default may need re-adding, and I should check whether other code relies on those. The old `HttpHeaders` import goes away and `okhttp3.OkHttpClient` comes in.

The test should send a real request through `OkGo.getInstance().getOkHttpClient()`. It adds its own interceptor after mine to capture the outgoing header, and checks md5(salt + today). Then it mocks construction of `SimpleDateFormat` to return tomorrow's date and asserts the header follows. That pins down that the value is computed per request, not cached.